Payment and profile screens turn view-model event streams into collectable flows through the toCommonFlow extension from the jar_core_kmm_flow library. Each caller binds itself straight to that library. Conversion should go through one shared helper in the mandate payment common module, so every collector behaves the same and later changes happen in one place.

Right now PaymentFlowCollector2.invoke calls toCommonFlow() on sheet.paymentPageViewModel.upiVerificationEvents and pipes the result into collectWithHandlers, with UpiAppListCollector(sheet) as the success handler. The scope parameter goes unused, as its comment says. The same direct toCommonFlow call shows up in the profile observers, the health insurance payment collector, the Aadhaar captcha sheet, the GST breakdown sheets and the setup details coroutine. Every one of them imports jar_core_kmm_flow directly.

My plan is to route all of these through FlowConverter in feature_mandate_payment_common.impl.ui. In this file that means FlowConverter.asCoreFlow(...) takes the events and collectWithHandlers stays as it is. A few callers read better with the extension forms asCoreFlow() or toForwardingFlow(), and that helper module exports those too. The success handler and the unused scope stay unchanged. The thing to watch is that asCoreFlow has to produce a type collectWithHandlers still accepts. A test should confirm that a success emission on upiVerificationEvents still reaches UpiAppListCollector.